Leaving the in-game help with #, 5 or the right soft key returns to the game, but the help's images stay loaded in memory. On a handset with little memory this is wasteful. Closing the help should also dispose of its images.

In MenuAyudaJuego's key handling, KEY_SOFT2, KEY_POUND and KEY_5 each call juego.volverJugar() and nothing more, so whatever the help loaded stays alive after it closes. The class probably already has a liberar() method that disposes its images. I plan to call it in each of the three close branches, right after volverJugar(), so the screen switch happens first and the images are released once the help no longer shows. I'd rather keep the call in each branch than merge the cases, since the three branches are written separately now. I also update the class comment to say closing the help disposes its images.

I still need to check that liberar() does not touch an image that failed to load, and that the help reloads its images if it opens again. The test should press KEY_POUND, let the terminal handle the event, and assert that the fondo's imagen field is null after the help closes.